In HomeTopMathAdapter, starting a video crashes with a null-pointer exception when no maintenance view is registered for the current video id. Playback should start normally in that case, with nothing to hide, rather than taking the app down.

Right now startVideo sets playing to true and then fetches maintenanceViews[currentVideoId] with a not-null assertion. If currentVideoId has no entry (possibly the view for that item was never bound or was dropped), the assertion throws before videoPlayer.startPlay() runs. The crash also leaves playing set to true with no playback started. Hiding the maintenance view is cosmetic, so a missing view should not stop the video.

I'll drop the assertion and use a safe call, so setVisibility(View.GONE) runs only when a view exists, and startPlay then runs either way. I'm not adding an early return or a logged error, because that would still skip playback. The KDoc line about the lookup throwing has to be updated to say no view is hidden. A test should cover two cases. With no view mapped under currentVideoId, startVideo should not throw, should set playing, and should call startPlay. With a view mapped, that view should end up GONE.